In the receipt match template form, if I pick a bank, choose the "define" template, add a row, delete it again and then click update, the form breaks instead of responding properly. It should show the usual "更新失败，待更新字段不允许为空。" error and leave the match tree entries untouched.

In the "update" branch of MatchRulePlugin, the code reads the current row of KEY_TREE_BILL and calls toString() on getValue("define_param", row). After an add followed by a delete, there is probably no usable current row, or the define_param value is null. So toString() throws before any validation runs, and the user gets a failure instead of the message saying the fields to update must not be empty. I could add a separate guard on the row index, but the simplest fix is to cast the value to String the way the textfield reads next to it already do. A null then flows into the existing empty-field check. I still need to confirm that this check treats null as empty, not only the empty string, and that nothing before it dereferences toUpdateParam.

The test reproduces the exact sequence: save a bank, open receipt_match_template, set bank_list and template_combo to "define", then click btn_add, btn_del and btn_update. It asserts that the second shown message is "error: 更新失败，待更新字段不允许为空。" and that match_tree_entity still has 6 rows. That pins down that the update is rejected cleanly and changes no entries.